SpaceRvDecoration takes its row spacing, column spacing, grid flag and span count as constructor parameters, then copies each one into a separate private property. This boilerplate is verbose and out of step with the surrounding Kotlin. The class should read idiomatically, and its spacing behaviour must stay exactly as it is.

Today the constructor takes rowSpace, columnSpace, isGrid and spanCount as plain parameters. The class body then redeclares four private vals with the same names and assigns each one from its parameter. The properties are immutable and only mirror the parameters, so the simplest fix is to declare them as private vals directly in the primary constructor. I keep the same names, types, order and private visibility. Because of that, call sites that pass positional arguments, and getItemOffsets, which reads these names, need no edits. I'm not adding defaults or renaming anything, so no caller has to change. The same cleanup pass is running across other files: safe-cast chains, redundant casts, indexing with get() and fully qualified types.

Behaviour should not change at all. Nothing in the class mutates these values, and vals stay vals. A test should check that the outRect offsets for grid and non-grid layouts, at first, middle and last positions, match what they were before.